The charging session detail screen has no way to ask for more charging samples. Its route wiring forwards only navigation, retry, refresh and price-save callbacks, so the feature screen cannot request the next page of samples for a session. The state, adapter and screen parameters also use vague names (`id`, `error`, `readonly`, `attribution`, `account`, `route`) that hide what each value means. This makes the wiring easy to get wrong. The detail screen should be able to request further samples for the current session. Its inputs should carry names that say what they hold.

Today `ChargingDetailRouteScreen` computes `matchesCurrent` to decide whether the data in `uiState.dataCenter` belongs to the requested session and account. It requires the same presentation route, a case-insensitive session id match, a matching account, charging authorization, no account disconnect and no VIN switch in progress. It then builds `ChargingDetailUiState` and a `ChargingFeatureAdapter`. The adapter has only `navigate`, `retry`, `refresh` and `savePricing`, so nothing lets the feature screen ask for additional samples after the first page. Authorization is checked through the free function `hasDataCenterAuthorization(uiState.account, requireTesla = true)`. The sibling trip-detail loader is moving to receiver-style helpers such as `error.safeTeslaReason(...)`, so I'll call the account extension form with `charging = true`. I need to confirm that this form has the same meaning as the old `requireTesla` flag.

The missing piece is a load-more path. I'll add an `onLoadMoreSamples` callback to the adapter that takes a session id and an `after` cursor and dispatches `ChargingFeatureAction.LoadMoreSamples(sessionId, after)`. Unlike retry and refresh, this action does not carry `presentationRoute`, and unlike save-pricing it does not carry the account. The reducer that handles it probably has to check that the session and account are still current before it appends results, and I should look at that handler. Pagination could also live inside the refresh action with an extra argument, but refresh means "reload from scratch", and overloading it would blur that. A separate action is clearer.

While I'm touching every parameter, I'll rename them to say what they hold. `id` becomes `sessionId`, `error` becomes `errorMessage` (matching `tripDetailErrorMessage` on the trip side), and `presentPriceEditor` becomes `priceEditorInitiallyVisible`. `readonly` becomes `requestedVinMismatch`, because the flag is only about the route's VIN differing from the selected one. `attribution` becomes `initialSummary`, `pageBackground` becomes `backgroundPreference`, `account` becomes `pricingAccount`, and `route` becomes `presentationRoute`. The adapter callbacks gain an `on` prefix. These renames have to land together with the `ChargingDetailUiState`, `ChargingFeatureAdapter` and `ChargingDetailFeatureScreen` declarations and any other call sites, such as previews or tests.

The edge cases stay as they are. When `matchesCurrent` is false, the phase is forced to `LOADING`, and detail, error, summary and pricing account are all nulled, so a price save never carries the wrong account. A test should pin down several things. A load-more tap should emit `LoadMoreSamples` with the session id and cursor it was given. The VIN mismatch should still compare case-insensitively and be false when `requestedVin` is null. A mismatched account or an account switch in progress should still yield `LOADING` with no detail.